The financial formula providers, PriceMatFunctions among them, still implement the provider contract as getFunctionDefinition and getFunctionDefinitionCount and call DayCountUtils.countDays. The shared names should now be getFunction, getFunctionCount and dayCount. Every provider needs to follow that naming so that FinancialLibrary can list new providers such as NPer and DB next to the existing ones, and so the code compiles against one consistent API.

PriceMatFunctions exposes its overloads through getFunctionDefinition(int), which returns FUNCTIONS[functionIndex], and its Javadoc @see points at the interface method under that name. The price calculation calls DayCountUtils.countDays three times: settlement to maturity, issue to settlement, and issue to maturity. Each call returns a pair holding the day count and the year length for the basis. The year length used as the divisor comes from the issue-to-settlement call. Other providers, the XIRR, interest, depreciation and conversion ones, use the same old method names. The renamed contract is probably getFunction and getFunctionCount, so the wrappers that delegate to NPerFunctionFactory and DecliningBalanceFunctionFactory can fit in beside them. I am renaming rather than adding bridging aliases, because keeping both names would leave two ways to reach the same table.

Only names change here. The index lookup, the DayCountBasis handling of the optional sixth argument, and the choice of which count supplies the base all stay as they are. I still need to check the interface itself, DayCountUtils, and every caller across the project for leftover references to the old names, including the getFunctionDefinitionCount mentions in the DateTimeFunctions and TimeFunctions comments. A test should look up PRICEMAT through getFunction and confirm it returns the same price as before for a known case, such as coupon 0.05 and yield 0.06.